The UPI callback interface has method names that don't match what they deliver. Cancellations and the "no UPI app found" case arrive through a method called for loading. Partial mandates arrive through a "success" method, and completed mandates arrive through a "failure" method. That makes every implementer and call site easy to misread and easy to wire wrong. The methods should be named for the outcomes they carry: cancelled, partial, complete and failed. Behaviour, messages and codes stay exactly as they are today.

Today the UPI bottom sheet reports two cases through `fragmentListener?.onLoading`: "UPI app not found" with code 1106, and the finish signal as "Transaction cancelled" with code 1105. Mandate statuses such as "Mandate AUTH_SUCCESS" with code 1103 go through `onFailure2`. The "partial" status with code 1108 goes through `onSuccess2`. On the activity side those same methods report CANCELLED, COMPLETE and PARTIAL. The cause is not wrong routing but wrong naming on `UpiCallback`. A reader of this sheet would think a completed mandate is a failure. I'm renaming the interface methods to `onCancelled`, `onPartial` and `onComplete` and keeping `onError`.

Swapping the call sites onto other existing methods would be the wrong fix, because that would change which event the activity emits. A pure rename keeps the mapping intact. The interface, the activity's overrides and back-press handler, the penny-drop sheet, and this sheet all have to move together, or the build breaks. Any other implementer of `UpiCallback` probably needs the same rename and still needs a look. The message strings and codes 1103, 1105, 1106 and 1108 stay unchanged. A test should pin down four things: a cancel emits CANCELLED with 1105, an empty app list emits 1106 via `onCancelled`, a success-type mandate status reaches `onComplete` with 1103, and "partial" (matched case-insensitively) reaches `onPartial` with 1108.